The interface that carries one native ad's data to apps is called NativeAd2. The name says nothing about what it is and reads like a leftover second version. Rename it to NativeAdData everywhere. That covers the listener's onAdSuccess signature, the Pangolin adapter, the examples and the tests, so the public API describes itself.

Today NativeAdvanceAdListener.onAdSuccess hands the app a List<NativeAd2>. PangolinNativeAdData implements NativeAd2, and the Pangolin test and the interact example declare their lists and locals with that name too. The interface holds one ad's texts, images and view binding, so NativeAdData says what it is. The implementing class is already named PangolinNativeAdData, which makes the new name line up. I am renaming the type rather than adding an alias or a deprecated subinterface. The listener signature has to change anyway, so a bridge type would only leave two names for the same thing.

Every place that refers to the type has to move with it: the listener, PangolinNativeAdvanceAd's list, the example, the test, and the NativeAdvanceAd javadoc. Other adapters and callers probably need a look as well. In the test, only the type names change. The anonymous listener now overrides onAdSuccess(List<NativeAdData>), and the existing checks still hold: image mode 6 and isVideoAd false on the first ad. The test compiling against the renamed listener is the main thing it pins down.